Several setters and lookup methods in Feed have parameter names that don't match the field they set. setUrl takes "uri", setBaseUrl takes "link", and findByUrl takes "id". Readers and IDE hints get misleading names. The parameters should match what they actually represent.

In Feed, setUrl(String uri) assigns this.url, and setBaseUrl(String link) assigns this.baseUrl. findByUrl(String id) looks up idMap with that argument, even though the method and its javadoc say it is keyed by item url. The names probably come from older naming. "link" is especially confusing because Entity has a separate link field. Behaviour is correct. Only the names mislead.

I'll rename each parameter to match its field or its meaning: url, baseUrl, and url for findByUrl. Because the parameter now shadows the field, the assignments have to keep the this. qualifier. They already do. I'll do the same sweep in Entity, on setContent, setThumbnailUrl, setImageUrl, setUrl and setPlayableAudioUrl. Once setUrl's parameter is named url, the explanatory comment on Entity.setUrl is no longer needed. In DBFeedStore, the "template" names become url. Parameter names don't affect callers in Java, so no call sites change. No new tests are needed beyond the existing ones still passing.